The sorted in-memory solution sequence factory hands the builder a solution IO that has been cast to SolutionIO<Solution> without any check, as a comment there admits. This hides type mismatches from the compiler. The factory should pass the solution factory's IO through with proper typing and no unchecked cast.

Right now `SortedMMSolutionSequence.factory` takes a `SolutionFactory<?>` and builds a `Builder` by casting `theSolutionFactory.getSolutionIO()` to `SolutionIO<Solution>`. The comment next to it says the cast is unchecked. The wildcard on the factory parameter is what makes the cast necessary, because the builder expects a concrete `SolutionIO<Solution>`. My plan is to drop the cast and pass `getSolutionIO()` straight into the `Builder` constructor. For that to compile, the types on the other side have to line up. Probably the `Builder` constructor, or the `AbstractMMSolutionSequence.Builder` it extends, needs to accept a wildcard or bounded `SolutionIO`. The alternative is for `getSolutionIO()` to return a type that already fits.

I prefer fixing the signatures over adding `@SuppressWarnings`. Suppressing the warning would leave a real mismatch hidden. Widening the types lets the compiler confirm the IO really handles `Solution`. I still need to check the other sequence factories that share `AbstractMMSolutionSequence.Builder`, since they probably use the same cast pattern. A test should confirm that a sorted sequence built through this factory still writes, spills and reads solutions back correctly under the given sort key.